When a consent form cannot be shown, this class reports the outcome to the load callback on the main thread through three different wrapper classes, CallbackAction, CallbackWorker and CallbackRunnable. They all take the same callback plus an integer code, so they appear to do the same job. Having three near-identical types for one purpose makes the paths hard to read and easy to let drift apart. Every early-exit path should report through a single shared mechanism. The callback must still be notified with the same codes as today: 4 when privacy options are not required, and 7 when no form is available.

In the run path there are three early exits. If the privacy options requirement status is NOT_REQUIRED, the code posts a CallbackAction with code 4. If form state exists but formProvider.loadedForm holds null, it posts a CallbackWorker with code 7. If there is neither form state nor a NOT_REQUIRED status, it posts a CallbackRunnable with code 7 and then maybe starts one retry of the consent info request. The comment there notes that the callback is told about the failure before the retry begins.

Each of the three classes is constructed the same way: the consentLoadCallback and an int. The cause of the problem is duplication, not a behavior bug. I plan to add one class, FormDismissedTask, and post it on MainThread.mainHandler at all three sites, keeping codes 4, 7 and 7 unchanged. I'm choosing one class instead of keeping the three names and having them delegate to each other, because delegation would keep the confusing surface. Before deleting the old classes I need to confirm they really behave the same: each one's run should call the dismissal callback with an error built from the code. If any of them treats a code differently, FormDismissedTask has to keep that difference.

Other code in the project may still use CallbackAction, CallbackWorker or CallbackRunnable. I need to check those uses and either migrate them or leave those classes in place. Tests should confirm three things. A NOT_REQUIRED status produces code 4. A null loaded form produces code 7. The no-form path posts code 7 before any retry is started.